Compose UI code is inconsistent about how it turns a dimension resource into a font size, how it reaches fonts, and how it applies our custom modifiers. The dialog files mix several helpers, such as AppResources.toSp, UnitConverter.dpToSp, GiftFontSizes and a top-level AppTypography, and they start modifier chains from a ModifierExtensions object. We want one consistent way to do each of these. That makes the UI code easier to read, and harder to get wrong when new screens copy from existing ones.

In JourneyGiftDialogContent the title's font size comes from AppResources.toSp over the journey_gift_dialog_title_text_size dimension. Its font family is the top-level AppTypography.rubikFontFamily. The backdrop Box and the hero image Box both start their modifier chains from ModifierExtensions.previewPlaceholder() rather than from Modifier. So each file depends on whichever helper happened to be nearby. The same idea is written six different ways across dialogs, and the object-rooted modifier chain reads oddly next to normal Compose code.

I'm moving this file to FontSizeConverter.toSp for the size and AppTheme.AppTypography.rubikFontFamily for the font. The two Boxes become Modifier.previewPlaceholder(), and clickableWithoutIndication is imported as a plain top-level extension. I'm keeping this as an import-and-call-site swap rather than adding another wrapper layer. Nothing about layout, constraints, colour, maxLines or ellipsis changes here. Other files need the same treatment: PlayRestartLabel, MonthHeader, ShareSaveDialogContent, selectConfirmContent, TopBar and rateUsContent. In PlayRestartLabel and selectConfirmContent, rubikFontFamily becomes AppTheme.AppFonts.mainFontFamily. Whether those two resolve to the same typeface still needs a look. The old converters were named dpToSp, toSp and toFontSize, so I should check that FontSizeConverter.toSp gives the same sp values they did, since any difference would quietly resize text. A screenshot or preview test of the gift dialog title should pin down the font size and family, and the backdrop should still draw below the other content and dismiss on tap.